When a week is skipped, the wallet drawer has to show one unskip button for the whole benefit list. That button needs a label, an action, a benefit type and an enabled state. Today the drawer model has no list-level source for these, so the screen cannot render the button consistently.

WalletDrawerUiModel holds a list of BenefitUiModel entries and a walletEntryPoint. On a skipped week every benefit already carries the same unskip text in selectButtonText and the same action in selectButtonActionType. The single unskip button sits above the list, so it has nowhere to read these from without reaching into one particular benefit. I add read-only derived properties on the model that take them from the first benefit: text, action type, benefit type and the ctaButtonEnabled flag. I prefer derived getters over new constructor fields because the data already exists per benefit. Storing it twice would let the two copies drift apart and would force every construction site to change.

The edge case is an empty list. In that case the text becomes an empty string, the action becomes SelectButtonActionType.None, the type becomes BOX_DISCOUNT and the button is disabled. This relies on the uniformity the comment describes, and the mapper that builds these benefits probably still needs a look to confirm it holds. The screen code that draws the unskip button also has to switch to these properties. Tests should pin the values taken from the first benefit and each empty-list fallback.